The Application test builds the app from the manifest and checks the saved user, but the SDKs the app schedules to start two seconds after onCreate never get to run. Their delayed start goes untested and could fail unnoticed. The test should also let that deferred start happen.

The test currently asserts the restored user info (the nickname "王老师"), the tstatus "1" and that MyApplication.getInstance() returns the app, then ends. Robolectric runs the main looper in paused mode, so anything onCreate posts with a delay stays queued. The SDK initialisation, which the app defers by 2 s, therefore never executes, and a crash in it would go unseen. The launcher that starts the app's screens under Robolectric and advances the clock probably hits that path first.

The simplest fix is to advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(2)) after the existing assertions. Idling for exactly the delay runs the posted task without depending on anything later. I keep the assertions before the idle so they still describe the state right after onCreate. The pinned outcome is that the deferred SDK start runs without throwing. If the delay in the app changes, this duration probably has to follow it.